The base chat layout binding still exposes its views under legacy prefixed names that read poorly and no longer match the names used in the other binding classes. The search field is etSearch and the recycler is listView, and there is also ivBack, ivClearSearch, ivDone, lnParent, toolbar, tvSelectionCount and tvTitle. Rename these fields to clear, role-based names so code that touches the chat header, search box and list is easier to read and consistent across bindings. The view types and the field order must stay as they are, so behaviour does not change.

BaseChatLayoutBinding is an abstract ViewDataBinding that holds eleven @NonNull final view references, set one-to-one in its protected constructor after the super call. Most of them use Hungarian-style prefixes: etSearch, ivBack, ivClearSearch, ivDone, listView, lnParent, toolbar, tvSelectionCount and tvTitle. These tell the widget type but say little about what the view does. Several other bindings are getting the same kind of rename at the same time. ChatSearchLayout's RecyclerView becomes recyclerView and its FrameLayout becomes rootLayout. DoodleBinding's parent LinearLayout also becomes rootLayout, and ThemePickerBinding's Toolbar becomes toolbarLayout. I want this binding to follow that same vocabulary.

The mapping I'm using is etSearch to searchInput and ivBack to backButton. ivClearSearch goes to exitButton and ivDone to actionButton. listView becomes recyclerView and lnParent becomes rootLayout. toolbar becomes toolbarLayout, tvSelectionCount becomes countText, and tvTitle becomes titleText. ivSearchChats and progressBar keep their names. progressBar is already descriptive. ivSearchChats stays as it is for now, and it is unclear whether it should follow later. I could have gone only halfway, for example dropping the prefixes to get search, back and done. But that would not line up with the rootLayout, recyclerView and toolbarLayout names the sibling bindings now use, and a shared naming set is the whole point of the change.

Every field type stays exactly the same: CustomEditText, the ImageViews, RecyclerView, LinearLayout, ProgressBar, RelativeLayout, CustomTextView and EmojiTextViewUnparsed. The constructor parameter order also stays the same, so any generated subclass that calls this constructor by position keeps passing the same views into the same slots. I rename the parameters to match the fields, so each assignment stays a plain this.x = x. One edge case: ivClearSearch becomes exitButton, which widens its meaning. I should check that the view really works as a close or clear control wherever it is used, so the new name does not mislead.

This is a source-breaking change for every caller. Any activity, fragment or adapter that reads binding.etSearch, binding.listView, binding.tvTitle and so on will probably need updating. Those call sites still need a look. If anything reaches these fields through reflection or string names, a compile error will not catch it, so I need to search for that as well. The concrete implementation class that passes views into this constructor probably does not care about parameter names, but it should still be checked to confirm the order of arguments matches.

For verification, the most important check is that the project compiles with no remaining references to the old names. A small instrumented or UI test for the chat screen should then confirm the wiring. It should check that recyclerView, searchInput, titleText and countText are non-null after inflation, and that each has the expected type. It should also check that backButton and actionButton are distinct views. That would catch any swap in the positional constructor arguments.